The tests that check what the agent reports to the server each read the message record file by hand. ExchangeTest keeps its own copy of that logic and polls it in a loop of looper idles and sleeps. This is duplicated, it is slow, and it can be flaky. EnterpriseServiceTest also checks exchange accounts and VPN profiles directly against the enterprise managers, which overlaps with coverage kept elsewhere. I want the server record read one way in every test, checked at a settled point with no timed waiting, and the overlapping enterprise-service tests dropped so the suite stays lean and quick.

Right now EnterpriseServiceTest's install-complete test opens ds_messages.txt under app.getFilesDir() itself and reads all its bytes. If the file is missing, that read throws instead of failing on the assertion. ExchangeTest has a private serverRecord() that returns "" when the file is absent. It also has a waitFor helper that idles the main looper and sleeps 20 ms per pass, up to 500 passes. These are two versions of the same idea. The polling is there because sendMessage hands the work off, so the test has nothing to wait on that it can rely on.

I want one shared test helper that reads the record, and a way to drain the injector's pending work so that a send has finished once the call returns. ExchangeTest's send() then idles the main looper and drains, and every waitFor turns into a plain assertion. EnterpriseServiceTest calls the same record helper with app. I prefer this to keeping waitFor and moving it into the shared class. Polling hides ordering problems and caps each wait at several seconds. Draining makes the state fixed when the assertion runs. Going through the shared reader also changes how a missing file is handled. The assertion gets an empty record and fails with the record as its message, instead of an IOException from the read.

In EnterpriseServiceTest I remove exchangeAccountsAreCreatedChangedAndDeleted and vpnProfilesAreKept, along with the VpnProfileManager and VpnProfileInfo imports. The ExchangeAccountManager and EasEmailAccountInfo imports stay, so I need to check whether other tests in the file still use them. I also need to check whether java.io.File and java.nio.file.Files are still used here once the inline read is gone. Exchange create, modify and delete behaviour is probably still covered through the processor path in ExchangeTest. For VPN profiles I should confirm that coverage exists somewhere else before I drop the test.

The tests should pin down two things. First, a single send followed by a drain is enough for the record to already hold the expected line, such as the "Exchange eas1 container=2 SUCCESS" entry or the invalid server name warning. Second, a changed user name shows up in the mappings right away. The install-complete test should still find the CUSTOM_MESSAGE INFO line carrying the localized text.